The propositional test helper has several locals that are declared and never used. In the four requirement-checking methods, meetRequirementGroupIndividual, meetRequirementGroup, meetRequirementSatisfacibleGroup and meetRequirementTautologyGroup, a PCLogicFormula is allocated at the top and then never touched. In generateGroupTwoNotEquivalentFormulas, an auxiliary group variable is set to null and left there. These raise compiler and IDE "unused variable" warnings, hide the real warnings, and make readers hunt for a purpose that doesn't exist. I want them gone with no change in behaviour, in step with the same cleanup across the related question and solution classes.

Each of the four meetRequirement* methods in this helper starts by declaring pCLogicFormula1 and giving it a fresh PCLogicFormula. The working locals are pCLogicFormula2 and pCLogicFormula3, plus pCLogicFormula4 in meetRequirementGroup. As I understand it, pCLogicFormula1 is never read or assigned after that in any of the four, so each call builds one throwaway object. In generateGroupTwoNotEquivalentFormulas, qPCLogicGroupFormulasAux is initialised to null and, as far as I can tell, never used. That method has its own pCLogicFormula1, built from index 0 of the equivalent group, and it is unrelated to the ones I am removing. I will keep it, along with the comment explaining that the group must not be empty.

The simplest fix is to delete the declarations. Suppressing the warnings or renaming the variables would keep dead code alive. The only thing that could change behaviour is the discarded new PCLogicFormula() call, if its no-argument constructor had a side effect such as touching shared state or a counter. I should check that constructor before removing the four allocations. If it only sets fields, deleting them is behaviour-neutral. I also need to confirm that nothing later in each method body writes to pCLogicFormula1, or the compiler will report it.

The same kind of cleanup is going on elsewhere: unused groups, formulas, a result flag and an iterator in the first-order helper, stale PCLogicFormula imports in several solution classes, and clearer names for the negated-formula locals in the not-tautology solutions. Together they should leave the packages compiling without these warnings. No new test is needed. The existing tests of group generation and requirement checks should pass unchanged. A clean build with no unused-local warnings for these methods is the real check.